The timer-driven spawner that drops extra flying enemies into a running level still uses the old enemy sprite class, the old enemy pools, the old "spawning" flag and the old game scene. The rest of the game now works with one shared pooled sprite type, one scene and a single flag that says whether a level is running. The spawner should use these as well, so its enemies come from the same pools as the level's own enemies and land in the scene the game loop walks. Its random behaviour should stay as it is now.

Each timer tick, the spawner makes one random draw, leveledPercent. It caps 0.1 plus SpawnQueue.progress() at 1 to get leveledNum. It works out spawnProbability from the current level and Bark.maxLevel, then spawns when a second random number falls under spawnProbability times leveledNum. Right now that roll is gated on bark.spawning. The enemy is taken from bark.enemySprites as an EnemySprite and tagged with a((Object) name). Then it gets its type via a(String), its health via a(double) and its speed bucket via e(int), and it is attached to Bark.gameScene.

The problem is that the enemy path around it has moved on. SpawnEntry.spawn now takes enemies from game.enemySprites2 as PooledSprite and calls setHealth and linkedSprite. It attaches them to Bark.mainScene. GameUpdateHandler also walks Bark.mainScene.children, and its constructor clears that scene when a level starts. PooledSprite only moves while bark.levelRunning is true. So the spawner has to follow. Otherwise its enemies go into a different pool and a different scene from everything the loop updates, or it stops compiling once the old names go.

I could keep EnemySprite as a thin subclass or wrapper so the spawner stays as it is. But SpawnEntry has already dropped it, and PooledSprite already holds everything the spawner needs. That means the type, health with its linked bar, the speed tier, the own velocity through a_ and c(), and the despawn logic. A second class would let the two enemy paths drift apart again. So I switch the local to PooledSprite and use setType, setHealth and setSpeed in place of the single-letter overloads. I read from enemySprites2, test bark.levelRunning, and attach to Bark.mainScene. I also update the two comments that name the old e() and the spawning flag.

The numbers have to stay the same. Both random draws still happen every tick, even when no level is running, because the gate comes after Math.random() in the condition. The quarter bucket still maps leveledPercent above 0.75 to 3 and 0.25 or below to 0. In PooledSprite each tier now adds another 30 px/s to the left, so the bucket directly changes how fast the enemy crosses the screen. The 70% of enemies that get a_(-2) move rightwards, and the despawn test allows them to come in from as far as two screens to the left. setHealth(100.0) already sets the bar frame and attaches the bar to mainScene. The spawner then sets the bar's velocity to the enemy's and frame 10 again, which is redundant but matches SpawnEntry. The a((Object) ...) tag stays, since the pool keys and type strings still match.

Other places still need a look. Bark has to expose levelRunning, enemySprites2 and mainScene, and I should check that nothing else still reads spawning, gameScene or the old enemySprites, or whether those can go. The pools behind enemySprites2 also need to be filled with linkedSprite set, because the spawner dereferences it right away.

A test should pin a few things down. No enemy is added while levelRunning is false. Each spawned enemy has a type that matches the pool it came from, health 100 and a visible bar. The speed tier follows the quarter of leveledPercent. The enemy is added to mainScene only if it is not already attached there.